The authorization prompt is built in two unrelated ways today. The main UI factory builds it over the CES source with a shared TTS use case. The action center builds a separate account-link view model over the conversation data source. There should be one authorization prompt view model, built the same way whichever factory is asked for it, so its behaviour cannot drift between screens.

Right now ActionCenterViewModelFactory matches AccountLinkViewModel. It gives that model a new AuthorizationUseCase and a new DriverCommandUseCase over the conversation data source, plus the suggestion store and further entry-point arguments. Meanwhile ViewModelFactory builds AuthorizationPromptViewModel from an AuthorizationUseCase over the CesSource, MainUiStore's TtsUseCase and a RequestSendUseCase. I'm folding the account-link role into AuthorizationPromptViewModel and building it only in ActionCenterViewModelFactory. ViewModelFactory then delegates by creating an ActionCenterViewModelFactory and calling create with the same class. I prefer delegating to copying the argument list, because a copy would drift again the next time the constructor changes.

Once the main UI factory no longer builds it, it stops importing AuthorizationUseCase. Its comment about the TTS use case needs rewording. The comment on PaymentGatewayViewModel also names the old class and needs updating. AuthorizationPromptViewModel's constructor must accept the action-center arguments. Any remaining references to AccountLinkViewModel probably need renaming too. A test should check two things. First, asking either factory for AuthorizationPromptViewModel returns a working instance. Second, its DriverCommandUseCase is a different object from the one PaymentGatewayViewModel receives.